The share-listener field in UmSharePlug is named mMUmShareListener. The doubled "mM" prefix looks like a typo and makes the code harder to read and search. Rename it to mUmShareListener so it follows the same m-prefix convention as mUrl, mContent and mSubContent. Behaviour must not change: every place that stores the share callback or passes it to a ShareAction should keep working exactly as it does now.

UmSharePlug keeps the caller's UmShareListener in a private field called mMUmShareListener. The field is set in the method that takes url, content and subContent, and in share(Context, UmShareListener). It is read when the QQ image share and the QQ web share build their ShareAction and call setCallback. The doubled prefix probably came from an automatic "create field" step that added an "m" to a name that already had one. Nothing depends on the odd spelling, so it is just noise next to the other m-prefixed fields.

Since the field is private, the rename stays inside this one class. I'll rename the declaration and then update every write and read: the plain assignment, the this-qualified assignment in share, and both setCallback calls. Any other use further down the file also has to change, and the compiler will catch anything I miss. A plain rename is enough here. Storing the listener differently or passing it as a parameter would be a design change beyond this fix. There is nothing new to test. A clean compile and a quick check that a QQ share still fires the listener callbacks should confirm the behaviour is the same.